The per-item highlight in the entrance card community list is correct but hard to follow. Each bind reads the item view's tag, casts it, removes it, stores a new callback in the tag, then reads and casts the tag again to register it. I want the same behaviour, with one live callback per holder and the earlier one dropped on rebind, written so it is easy to read.

In the adapter's convert, each holder's itemView tag holds an Observable.OnPropertyChangedCallback that recolours tv_name when communityId changes. On a rebind, the code casts the existing tag and passes it to removeOnPropertyChangedCallback. It then stores an anonymous callback with setTag, and registers it by reading the tag back and casting it again. The behaviour is sound: a recycled holder never keeps a listener for its earlier item. But registering a value by re-reading the tag it was just written to is roundabout, and the double cast hides the fact that one object is being stored and added. I will keep the tag as the storage, since that is the pattern already here. Moving to a map, or dropping per-holder observers for a notify-based refresh, would be a larger change than this tidy-up calls for. I will put the earlier callback and the new one in local variables, store it, and add it, with the comment stating that invariant.

On a first bind the tag is null and nothing is removed, as now. The cast assumes nothing else writes the itemView tag; that probably holds, but it still needs a look. A test should show that binding a holder to different items several times leaves exactly one callback on communityId. It should also show that a change recolours only the item whose id matches.